The remote DTOs, starting with CastDto, mark their JSON field names with an annotation from an unclear import, fc.b_2. Their serialization mapping should be declared with Gson's standard annotation, so the DTOs are readable and the mapping is clearly understood by the JSON layer.

CastDto maps four nullable fields, character, name, personId and picture, through b_2 annotations imported from fc. That name says nothing about what it does. A reader has to take on trust that the JSON layer honours it, and probably so does the converter setup. I will switch the annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change. I am not dropping the annotations: these keys happen to match the property names, but an explicit name keeps the mapping stable if a property is renamed later.

The same swap has to happen in every DTO that uses b_2, including CrewDto, MovieDetailsDto and the explore and collections DTOs. Once that is done, nothing should import fc.b_2 any more. I still need to confirm that the Gson dependency is available to this module. A test should deserialize a sample cast JSON and check that all four fields are populated.